HomeViewModel still drives its navigation and other one-shot side effects through the old `Command` type from `com.belmenix.app.ui.compose.common.sideeffects`. It also delegates to `HomeStateHolder`, which lives in the old `app.home` location. Other screens are moving their pending side-effect state onto the shared effect type in `app.ui.effects`, and so is the code that consumes that state. Bring the home screen onto the same side-effect type and the current home controller, so it works with the rest of the app. Keep every navigation target, URL and parameter exactly as it is today.

Today HomeViewModel builds a `HomeStateHolder` with viewModelScope and hands every one-shot action to `controller.updateSideEffectCommand`. Those actions are register web screen, hot bets, login, event detail, external URLs, payin and info web pages, hero banners, top links and footer links. Each value is a `Command` variant (`Navigate`, `OpenUrl`, `OpenDeeplink`, `openWebScreen`) from the old compose sideeffects package. The nested state class holds it as `sideEffectCommand: Command?`.

The problem is the type. Sibling view models are switching their pending side-effect state to `NavEvent` from `app.ui.effects`. These include the web one, the SMS verification one and JalveDorViewModel. If home keeps emitting the old `Command`, the shared consumer and the controller can no longer agree on one type. The controller itself also needs to move. I will construct `HomeViewModelImpl` from the `home` package in place of `HomeStateHolder`, with the same constructor arguments. Its `updateSideEffectCommand` probably takes `NavEvent` now, and I should confirm that before relying on it.

I am choosing a straight rename of the variants: `NavEvent.Navigate`, `NavEvent.OpenUrl`, `NavEvent.OpenDeeplink` and `NavEvent.openWebScreen`. I could redesign the navigation calls here, for example by switching to `RouteNavigation` with `AppRoute` the way some siblings do. I am not doing that. It would touch every destination mapping, and it would mix a behavioural change into a type migration. The existing `Destination` values, the `popInstructions = popUpTo(Destination.Bets)` for today's bets, `inAppNavAnimation = emptyList()` for event detail, and `SideEffectConsumed` on `OpenUrl` all carry over untouched. This assumes `NavEvent` exposes variants with the same names and parameter lists. That still needs a check against its definition, because a mismatched default or a missing `openWebScreen` factory would fail to compile.

Some edge cases need to keep behaving as they do. In the hero banner path, a non-zero type still requires `eventId` through `checkNotNull`, so a null id still throws IllegalStateException. For type 0, a deeplink route still takes priority over the web fallback. For top links, `topLinkId` is still read as an Int for countries and as a LeagueId for leagues. The footer `when` has no else branch, and that stays true: because the `when` is used as the value of `val command`, exhaustiveness checks stay meaningful. Unknown event ids in the click handler still only log and do not navigate.

Beyond this file, I need to look at the places that read `sideEffectCommand` from the home state, which is probably the home screen composable or a shared side-effect handler. I also need to check any tests or previews that construct the state with a `Command`. Once `Command` has no users left, the old sideeffects package can probably be removed, but I would confirm that separately.

A test should pin down that each HomeEvent produces the same destination and parameters as before, now typed as `NavEvent`. That covers register, hot bets, login, today bets with its pop instruction, country versus league top links, every footer variant, and both banner branches including deeplink precedence. It should also check that a type-non-zero banner with no eventId still throws.